The menu item views read their custom XML attributes from the styled TypedArray using hard-coded numeric positions. These positions silently break if the attribute set for RegularMenuItem or ExpandableMenuItem is reordered, or if an attribute is added to it. The attribute reads should be tied to the attributes themselves, not to their order. That way, editing the styleable declarations cannot quietly swap icons, labels or colors.

Right now getCustomStylesValues in RegularMenuItem reads normalIcon at 3, activeIcon at 0, labelText at 2, labelNormalColor at 4 and labelActiveColor at 1. A comment warns that these must match the order of R.styleable.RegularMenuItem. ExpandableMenuItem does the same with indexes 1 to 3. The order is probably alphabetical, generated by the build, so adding or renaming an attribute shifts every index. The code would still compile and simply read the wrong value. I'll switch to the generated R.styleable.RegularMenuItem_* and ExpandableMenuItem_* index constants. The build keeps those in sync, which makes the warning comment obsolete. Keeping the numbers and adding a test for the ordering is the other option, but it only guards against the drift rather than removing it.

The defaults stay exactly as they are: gray_dark and blue_brand for the colors, 0 for both icons, ic_launcher_wm for the expandable icon, and null labels. The recycle in finally is unchanged too. I still need to check that the attribute names in the attrs declaration match the constant names I use. A test should inflate each view with every attribute set to a distinct value and confirm that each field gets the right one. It should also confirm the defaults when no attributes are given.